When a user signs in on the TV by scanning the QR code with their phone, the app does not go on to the screen they were trying to open before login was required. It just closes the login screen. After a successful scan login, that held navigation should continue. QR status polling and the two footer links (privacy policy and help center) must keep working against the current view model and layout.

LoginTvActivity polls the QR login status by passing the uuid to the view model and handles the success path. On success it finishes and publishes Event 1048601 with the "type" extra, which is the string "null" when the intent had none. Nothing on that path tells the routing side that login is complete. So a route held back for login is probably never replayed, and the user ends up back where they started. I will also dispatch Event 5242880 with an empty payload right after the existing publish. I use dispatch rather than publish because the wait for the held route should probably end at once, not be queued. Whatever listens for 5242880 needs a look to confirm it does nothing when no route is pending.

The same file must also match the renamed members elsewhere. Polling should call loginTvInfo with the uuid map instead of loginAuthMobile. The footer click targets become fl1 and fl2. A test should check three things: a successful scan dispatches 5242880 exactly once, polling calls loginTvInfo with the uuid, and the two footer clicks still open the privacy policy and help center.